SearchResult no longer builds against the APIs it uses. Its message, cell-record, platform-string, logging and layout helpers have been renamed or moved elsewhere in the project. It also assumes some optional message fields are always present: an encoded id, and geometry when a result is constructed. A result without these fields should be handled as "absent", not read blindly. The class should build again and behave as before for complete results. Results missing those fields should load cleanly. It should also be usable wherever code expects an item that reports its own size.

Right now SearchResult calls `MessageBuffer.has` for every presence check. It reads cells through `CellRecord.fromMessage`, `fromMediaMessage`, `decodePoint`, `decodePlace`, `decodeBranch`, `encodePoint`, `encodePlace` and `readPlace`. It looks at `cell.type` and `cell.data`, reports failures through `ErrorReporter.report` and fetches strings with `Platform.getLocalizedString`. It also asks `CharUtil.getInstance()` for icon sizes. Those names no longer line up with the rest of the project. `CharUtil` in particular is now the results-page class, with search request, reply and saved page, and it has no metric methods at all. So I have to move every call site to the current names rather than patch a few.

The mapping is mostly mechanical. Presence checks become `hasField` everywhere: the static `readInt`, `readString`, `readNestedString`, `readLong` and `readLongOrNegative` helpers, and the details, stats and flag accessors. Cell decoding and encoding go to `readPointFromPair`, `readPointTriple`, `readPointPair`, `toPoint`, `toScaledProto` and `readPoint`. Cell construction goes to `fromProtoInstance` and `fromProtoWithStrings`, serialization of a cell goes to `toProto`, and the thumbnail check reads `zoomLevel` and `remoteBlock`. Error reporting becomes `Logger.logError` with the same "PROTO" tag, localized text comes from `Platform.getString`, and parsing a stored message becomes `readFrom`. `StringUtil.formatSingle(..., "")` collapses into `StringUtil.format` with a single string argument. I'm choosing renames over local wrapper shims that keep the old names. Shims would leave two vocabularies alive in the codebase, and other files such as DirectionsScreen are already being moved to the new names.

Icon sizing needs a real home. Without a thumbnail, `getIconWidth` and `getIconHeight` should ask `LayoutMetrics.getInstance()` for the marker width and height of the result type. With a thumbnail they keep returning its size. Since those two methods are exactly what a sized item exposes, I'll also declare SearchResult as `Measurable`. It probably gets passed to layout code that measures items.

Two spots read fields without checking for them. `getEncodedId` returns `proto.getString(124)` unconditionally. I want it to return null when field 124 is absent, so callers can tell "no id" from an empty one. The constructor fetches `proto.getMessage(3)` and then tests for null. That suggests whoever wrote it expected a missing geometry to come back as null. With `hasField(3)` guarding the read, a result without geometry reliably takes the `geometry = null` branch instead of depending on what `getMessage` does for a missing field.

Behaviour for the remaining paths should stay as it is. The geometry switch still maps types 1, 4 and 5 to their decoders and logs an IOException as "PROTO" with null geometry. The thumbnail loop still stops at the first cell of level zero. The read helpers still fall back to 0, "", 0L or -1 on absent fields or class-cast failures. Serialization still writes geometry into field 3 and cells into field 12. The plural/singular count text still uses strings 306 and 307, now through `getString`.

A test should pin down these points:
- `getEncodedId` is null for a message without field 124 and returns the string when it is set.
- Constructing from a message with no field 3 yields null geometry without throwing.
- The static read helpers return their defaults for a null message, an absent field and a wrong-typed field.
- A result round-trips through its stream write and read, including point geometry and attachments.
- Without a thumbnail, icon width and height equal the layout metrics' marker size for the result type.

I'll still need to check other callers of `getEncodedId` for null handling.